The JWE transformer API exposes its operations as encrypt2 and decrypt2. The trailing "2" has no meaning and makes callers wonder whether an older variant exists. The interface and every implementation should expose plain encrypt and decrypt methods, with signatures and behaviour unchanged.

Right now JweTransformer declares encrypt2 and decrypt2. Both JweJose4jTransformer and JweCxfTransformer implement them with @Override. JweEncryptionTask and JweDecryptionTask call them through _jweService. Apart from one comment in JweDecryptionTask that names decrypt2, nothing else in these classes refers to the suffix, so it is only a naming wart. I am renaming rather than adding new methods beside the old ones, because deprecated aliases would keep the confusing names alive and give nothing back inside one codebase.

The rename has to happen everywhere at once: the interface, both implementations, and the two call sites. The @Override annotations make the compiler catch any implementation I miss. The comment in JweDecryptionTask that names decrypt2 also needs updating so it stays accurate. Parameter lists, return types and thrown exceptions stay exactly the same. Other implementers or mocks elsewhere in the project probably exist, and a search for the old names still needs a look. Existing encrypt/decrypt round-trip tests should pass unchanged once they call the new names.